Several createInstance overloads in ClassLoaderUtil are instance methods that return nothing. Each one builds an object reflectively and then discards it. Callers that need the created object, such as the code that builds workbook helpers from a class name and constructor arguments, cannot get it. Callers also cannot reach these overloads the way they reach the class's other static factory helpers, without an instance. I want every createInstance overload to be callable without an instance and to hand back whatever object it created, matching its sibling helpers, so that the features relying on them actually receive the object.

ClassLoaderUtil is a set of helpers that pass a class name and an argument array to instantiate. Most of them are static and return the result, sometimes cast, as with CellAttributes and FilterSource, and sometimes as plain Object. Five createInstance overloads differ. They are non-static and void, and they call instantiate and throw the result away:
- boolean, Workbook, boolean
- String, int, int, Object, Object, two CellRanges, Workbook
- int, int, int, int, int[], FilterCriteria[]
- boolean, Workbook and three booleans
- Workbook, boolean

The static createInstance(String, int) already returns Object, so the overload family is inconsistent. The missing return is the real problem: whatever gets constructed is unreachable.

The smallest consistent fix is to make each of the five public static and return Object from instantiate. I could give each one a typed return with a cast, as the CellAttributes helper has, but I don't know what concrete type each class name resolves to. A wrong cast would throw at runtime, so Object is the safe choice and callers can cast where they know the type. I'll keep the name createInstance and the parameter lists. Turning these into static methods cannot clash with createInstance(String, int), because all the signatures differ. Java forbids a static and an instance method with the same signature, but the five signatures all differ, so none of the changes depends on another. Related files are getting the same treatment: ValueUtil.deepCopy, cellAddress and normalize become static and return values, and several SheetModel methods now return a Change or a parsed value. This change follows that pattern.

Callers still need a look. Any code that currently does new ClassLoaderUtil().createInstance(...) still compiles, since Java allows calling a static method through an instance, though with a warning. I should move those calls to ClassLoaderUtil.createInstance. Callers that wanted the object can now use the returned value. Overload resolution is worth a check too. The boolean/Workbook/boolean overload and the Workbook/boolean overload differ in arity, so autoboxed calls should still resolve the same way. instantiate presumably matches the constructor by arguments, and it might return null on failure; the callers have to cope with a null result.

A test should call each of the five overloads statically with a known class name that has a matching constructor. It should check that the returned object is non-null, of that class, and built from the arguments passed, for example a Workbook reference and boolean flags that end up in its fields.